In the game-creation screen, new gamers are added to the list through a temporary local variable that is created and used once, both at initial setup and when the add-user button is tapped. The code should read more directly, with no change in behaviour.

Right now the setup code builds an EntityGamer into a local named entityGamer and then adds it to entityGamers. The add-user click handler does the same. In both places the local is never touched again, so it only adds noise. Inside the anonymous OnClickListener it also repeats a name already used in the enclosing method, which is easy to misread. I'll pass new EntityGamer() straight to add(). This fits the same tidy-up being done elsewhere, where Toast.makeText(...).show() replaces a temporary Toast.

Behaviour has to stay the same. The list must still start with exactly one empty gamer so index 0 exists when start() opens the editor. After a tap, selectedGamer must still be computed as entityGamers.toArray().length - 1, which points at the newly appended gamer. A quick check should confirm the initial size is one and that each tap grows the list by one and selects the last entry.